The presenter providers still cast every dependency they pull from the injector to its own type, even though each lookup already names that type through its key. The casts make the long constructor calls hard to read and easy to get out of step. The providers should build their presenters just as they do now, without the redundant casts.

Right now StandingsPresenterProvider.get() builds a new StandingsPresenter from six lookups. Each one is injector.get(TypeKey.of(X.class), Scopes.current()) with an explicit (X) cast in front of it. The lookup probably returns the type carried by the TypeKey, which makes each cast repeat the class literal beside it. That is just noise, and it could hide a mismatch if someone edits one and not the other. I want to drop only the casts. The argument order, the use of Scopes.current() and the fresh presenter on every call all stay as they are. I am not pulling the lookups into local variables, because the other providers keep the same inline shape.

The main risk is the lookup's signature. If injector.get still returns Object, or TypeKey.of is used raw somewhere, inference fails and the code won't compile. I still need to confirm that it is generic. The same cleanup applies to the sibling providers, which use inject, resolve, getInstance and get. A test should check that each presenter still gets the right instance in constructor order, from the expected scope.